Incoming Bluetooth data is handed to the monitoring listener by a dispatcher whose inputs take payload before metadata, while the receive path produces metadata before payload. That mismatch makes it easy to swap the two byte arrays silently. The dispatcher also requires a coroutine scope and a suspending call even though nothing in it suspends. Delivery should be a plain synchronous call, with metadata and payload kept in one consistent order throughout.

Right now `IncomingDataDispatcher` takes a `CoroutineScope`, the connection manager (named `router`), the address, `payload` and then `metadata`. It is a `suspend operator fun invoke()`, but the body never uses the scope and never suspends. It looks up the connection with `findConnectionByAddress`, asserts it non-null, and forwards to `dataMonitoring?.onIncomingTransportData` with the payload before the metadata. The notification callback in `DeviceEntry` hands over metadata first (`onDataReceived(merger.metadata(), merger.payload(), device.address)`), so the dispatcher is the one place where the order flips. I want the constructor and the forwarded call to follow metadata, then payload, with names (`metadataData`, `payloadData`) that make any swap obvious. I could keep the suspend form and just reorder, but carrying an unused scope only forces callers to launch a coroutine for no reason. A plain `dispatch()` is simpler. I'll take `findConnectionByAddress` from the manager's companion and rename `router` to `manager`.

Error handling stays the same. An unknown address makes the `!!` throw inside `runCatching`, which gets logged through `describeUnexpectedRoute` and is not rethrown. A null `dataMonitoring` still drops the data without any log. The receive path in the connection manager that builds the dispatcher probably needs updating to the new argument order and to the new call. Tests should check three things: the listener gets metadata and payload in their correct slots, an unmatched address logs an error without throwing, and a missing monitor causes no failure.